The composable lambda classes in the UI and call code still take their composer as the unclear `o2.s_2` type and build changed-flag arguments through `o2.b_2.F`. That makes it hard to see that these are ordinary Compose recomposition calls. The code should use the real Compose runtime types and helpers so it reads clearly and stays consistent. Behaviour must not change.

In ActionInvoker, both branches cast the first argument to `o2.s_2` and pass changed flags through `o2.b_2.F`. Kind 0 uses a fixed 3073 when it calls `PdfViewerUi.showPdfJumpPanel`. The default branch uses `this.flags | 1` when it calls `CallComponentsKt.SectionHeader`. These are clearly the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Leaving the unclear names means every reader has to translate them again. I'll import the two runtime classes, retype the casts, and swap the helper calls. The arguments stay identical: 3073, `flags | 1`, `this.index`, and the owner and callback casts.

The same substitution has to happen in CallScreenBlock, PdfPagerContent, ToggleLambda, MultiLambda, PageRequest and SearchHit. In SearchHit, `R` and `U` become `shouldExecute` and `skipToGroupEnd`, and `shouldExecute` takes its arguments in swapped order. That order needs care so the skip condition is kept. Other files still referencing `o2.s_2` need a look too. A good test recomposes these lambdas and checks that the target receives the same changed value as before. For example, kind 0 should still yield `updateChangedFlags(3073)`.